In ServerActivator, the flag that decides whether biometric entry is offered on the verification prompt has an opaque name, enableA. It should carry a name that says what it means and matches the name the other request flows are getting for the same flag.

Right now enableA is true only when the active catalog's configuration has biometrics enabled and a stored value exists for the current credential's FAD. The comment above it says the value must also be non-empty. It is passed as the last argument of the request call that shows the prompt with requestLabel and fallbackLabel. The name says nothing about biometrics, so a reader has to work that out from the condition. ApprovalFlow, ResponseProcessor and TransactionController2 build the same kind of flag under names like isOffline and activated, and they are all moving to biometricAvailable. I'll use that same name here so one search finds every call site.

This is only a rename. The condition, the argument order and the branch on verifyRequest's key all stay as they are. I'm not adding any new logic, so existing tests should pass unchanged. The one thing to confirm is that nothing else in the method already uses the name biometricAvailable.